The internal helper that runs a list of image header parsers over a stream, a byte buffer or a file descriptor rewinder has meaningless names: the class is `a_2`, its methods are `a` through `f`, and the callback interface is `f_2` with a method `a`. Callers and tests can't tell which call reads orientation and which reads image type, or which input each one takes. The class and its methods should have descriptive names that say what they return, with behaviour left exactly as it is. The existing tests should keep passing under the new names.

Today `a_2` exposes six static methods. `a` and `b` read orientation from a `ParcelFileDescriptorRewinder` and an `InputStream`. `c` is the shared loop: it tries parsers in list order, returns the first result other than -1, and returns -1 for an empty list or no match. `d`, `e` and `f` are the image-type counterparts, with `f` taking a `ByteBuffer`. The stream variant returns -1 on a null stream without asking any parser. It marks with a 5242880 read limit and resets after each parser. The callback `f_2.a` hides which parser call it wraps. The tests read as `a_2.b(...)` and `a_2.e(...)`, so nobody can check them without opening the class.

I'm renaming the class to `HeaderParserUtils`. The public entry points become overloads of `getOrientation` and `getType`, split by input type, rather than names like `getOrientationFromStream`. The input type already tells them apart, and overloads keep call sites short. The shared loop becomes `getOrientationInternal`, and the callback becomes `OrientationReader.getOrientation`, which matches the parser method it forwards to. I'm not changing any method body beyond dropping the local `rewinder` copy of the descriptor parameter, so the ordering, the -1 sentinel and the reset-after-each-parser rules should all stay as they are.

Overloading has one cost. A bare `null` passed in the stream position now matches both the `InputStream` and the `ParcelFileDescriptorRewinder` overloads of `getOrientation` and of three-argument `getType`, and Kotlin won't resolve it. So the null-input tests need `null as InputStream?`. The two-argument `getType(parsers, null)` probably needs no cast, since I expect only the `ByteBuffer` overload takes two arguments, but the compiler will tell me. The production callers of the old names also need updating; I still need to look for every one.

The tests should keep pinning down the same behaviour under the new names. Orientation 6 and the types `PNG_A` and `JPEG` must come back from streams, including a plain `ByteArrayInputStream`. The buffer and single-parser descriptor paths must still work; under Robolectric a descriptor isn't moved back, so only one parser is used there. A null input, an empty parser list and a parser that knows nothing must give -1 or `UNKNOWN`.